In the Camera class, a couple of methods store a native call's result in a local variable only to return it on the next line. This is noise. It is part of a wider cleanup of redundant temporaries and leftovers across the codebase. The behaviour must stay exactly as it is.

The flip setter checks native_handle. If the handle is zero it returns false. Otherwise it assigns nat_setFlip's result to a boolean st and returns st. The max-slots setter does the same with an int st from nat_set_int_value(native_handle, 0, max_slots). That happens inside a try block whose finally calls decHdCount(). The temporaries add nothing: no logging, no second use, no conversion. So I return the call expressions directly.

I leave alternatives, such as restructuring the handle checks, alone, because the goal is a behaviour-neutral tidy-up. The edge cases still hold. A zero handle still returns false or -2 before any native call. In the slot method, returning from inside the try still runs decHdCount() in finally, exactly as before. The other files get matching small cleanups. Existing tests on these return values should pass unchanged. If I add any, they should only check that the native result passes through as is.